The offscreen render target in TextureRenderer never gets its colour texture attached to the framebuffer, so anything drawn into it does not reach the texture. The colour texture should be properly bound as the framebuffer's colour attachment, so offscreen rendering produces visible output.

When TextureRenderer sets up its target, it allocates a 2D texture with a null buffer, which gives storage but no pixel data. It then binds the framebuffer through GlCapabilityBridge. The next call is meant to attach that texture as the colour attachment. Today it goes to GlCapabilityBridge.uniform1 with the attachment arguments: framebuffer target, colorAttachment, texture target 3553, the handle and mip level 0. That argument list is the shape of a framebuffer-texture attach, not a uniform upload, so the name is probably misleading or the call is wired to the wrong GL entry point. Either way, the texture likely never becomes the colour buffer.

I'll call a bridge method named framebufferTexture2D that does the real attach with the same arguments. The rest of the setup stays as it is, including the depth renderbuffer bound through bindRenderbuffer and renderbufferStorage when useMipmap is set. I still need to check that uniform1 has no other callers that rely on the same mix-up, and that both the ARB and core code paths in the bridge attach correctly. A test should render a solid colour into the target and read back those pixels from the texture.